The JSON encoder only lets callers register object encoders and returns the generic config type, so fluent chains lose the concrete type. Callers need to register value encoders for a class too, with the latest registration for a class taking effect.

Right now JsonDataEncoder has one registerEncoder override, taking an ObjectEncoder. It puts the encoder into objectEncoders and removes any entry for that class from valueEncoders. Its declared return type is the raw EncoderConfig, although the class implements EncoderConfig<JsonDataEncoder>. So a chained call comes back as the interface type rather than JsonDataEncoder. I am narrowing that return type to JsonDataEncoder, which a covariant override allows.

Next I am adding the ValueEncoder overload, which the @Override marks as declared on EncoderConfig. It mirrors the object path: it puts the encoder into valueEncoders, removes the class from objectEncoders, and returns this. Each class then lives in exactly one map, and the later call wins in either order. I am documenting that on the method, the same way the existing method does. A test should register both kinds for the same class in both orders and check which map keeps it. It should also confirm that chaining compiles against JsonDataEncoder.